In the booking detail bottom sheet, the cancel-booking result and the reservation promo updates are collected off the main thread, but their handlers touch views. That can crash or misbehave. These collectors need to handle results where UI updates are allowed.

In setObservers, two coroutines run from lifecycleScope on Dispatchers.IO. One collects bookingDetailViewModel.cancelBooking with collectLatest and branches on the result. Per the comment, a failure posts the server message or the bad-network text. The other collects observableReservationPromo and shows promo views from the list. Both handlers do UI work, and running them on an IO thread risks CalledFromWrongThreadException or silent rendering problems. The fix is to launch both collectors on Dispatchers.Main. lifecycleScope already defaults to Main, so dropping the dispatcher argument would do the same job. I prefer naming Main explicitly because it documents the intent next to the IO calls that were there.

The collectLatest behaviour and its warning comment stay as they are, and the empty-promo-list case still leaves the views untouched. If any handler branch does blocking work, that work would need its own withContext(IO), so the branches still need a look. A test should check that the cancel failure message and the promo views update on the main thread without crashing.